Inside a `ResultBuilder` block, only the assignment form `onSuccess = { }` compiles. Call sites written as `onSuccess { }`, `onComplete { }`, or `setOnSuccess { }`/`setOnFailed { }`/`setOnComplete { }` fail to compile. Both styles should work and should replace the handler exactly as assignment does.

`ResultBuilder` exposes `onSuccess`, `onFailed` and `onComplete` as properties whose custom setters write the private `_onSuccess`, `_onFailed` and `_onComplete` fields. A trailing lambda or a setter-style call has nothing to resolve to, so that syntax is rejected. I'll add plain member functions that assign the same backing fields. This keeps one source of truth and makes the last call win, whichever form the caller uses. `onFailed` may not need a function form, but I still need to look at whether anything named that way already exists. Explicit `onFailed.invoke(...)` usage elsewhere keeps reads unambiguous.

The `setOnX` functions have the same JVM erasure as the properties' generated setters, so each one needs its own `@JvmName` to avoid a platform clash. `onSuccess`/`onComplete` don't collide with the getters. A test should check three things. Each form replaces the handler. Mixing forms keeps only the last one. `launchCollect` invokes the handler set through the function form.